Layer loading in TileMap3 reports success when reading the layer resource throws partway through, so callers treat a half-read layer as loaded. Building the depth grid can also fail with an out-of-bounds error when a column's depth is shifted past the last row. Failed loads should report failure, and overflowing depth writes should be dropped instead of crashing.

Today the load method returns false only when the stream reports no bytes available. Any exception, for example while readEntries or readFrames is running, lands in the catch block, which returns true without loadedId being recorded. A caller such as TileTable.findTiles then searches a partially filled layer as if it had loaded. I want the catch to return false so that "true" always means a complete read. The finally block that closes the stream stays as it is.

In the depth-grid fill, the column's field offset grows by 2 at a time, so cy + field can reach or pass mapHeight << 1 and index past the end of depthGrid[cx]. That can happen both in the main write and in the loop that copies the final depth back toward row 0. I guard each write against mapHeight << 1 and silently drop the overflow, because the remaining rows are still valid. I don't throw and I don't clamp the index, since clamping would overwrite real data in the last row. LevelMap's distanceGrid has the same pattern and needs the same guard. Tests should pin down that a throwing stream now returns false, and that a heavily shifted column fills without error while leaving the in-range rows correct.